The remove-token-by-token-list request uses the wrong HTTP method for the simple type. It goes out as a GET, but it carries a request body that only makes sense with POST. Both simple and non-simple types should POST to that endpoint so token removal works either way.

Right now, when isSimpleType is true, the method calls requestGet on REMOVE_TOKEN_BY_TOKEN_LIST without auth headers. The other branch adds access_token and client_id headers and posts. The existing comment says the methods are the reverse of requestTokenByOtherToken. That is probably why the simple branch was written as GET, but the request body only fits POST, so the simple call sends the wrong method. I am keeping the headers split exactly as it is, because the only thing that differs between types should be the headers, not the verb. I am switching the simple branch to requestPost with the same arguments, which leaves the two branches differing only in headers.

The comments need fixing too. The header comment should describe the non-simple branch rather than "the POST branch", since both branches now post. A test should check that both types send POST to the same URL, and that the access_token and client_id headers appear only on the non-simple type. requestTokenByOtherToken probably deserves a look for the same mistake.